The Fensalor environment entry list panel fails when a Fensalor entry has no standard environment entry of the same name: filling the table throws instead of showing the entry. Such entries should still appear, with the type and description columns left blank.

Right now, while building the table model, the loop over Fensalor entries looks up a standard EnvironmentEntry by name through getEnvironmentEntryByName. It then calls getType and getDescription on the result without checking it. The comment says each Fensalor entry needs a matching standard entry, but nothing enforces that. When the lookup finds no match and probably returns null, the loop throws a NullPointerException and the panel never fills.

I'll guard both reads so a missing match puts null in columns 1 and 3. Name, value and the entry itself in column 4 are still filled from the Fensalor entry as before. I'll also correct the comment, since a matching entry is now optional. I'd rather do this than skip the row, because skipping would hide configured values from the user. I should check that the table renderer and any editor that reads columns 1 and 3 can handle null. A test should build a descriptor with one unmatched Fensalor entry and assert that its row appears with name and value set and empty type and description.